The futures screen tests only check that the contract list and the 15-minute record list hold text of the right shape. They never check that each figure sits under the right caption. A layout regression could misalign the contract row's High, Low, Open, Prev close and Volume figures, or the record list's Time, Price, Premium, High, Low, Volume and Change columns, and the tests would still pass. The tests should also confirm that each figure appears below its own caption and that the figures run left to right on one line in the expected order, so users read the right number under each heading.

Today the futures job test waits until the future list shows an "HSI FUTURES" row with a two-decimal price, then goes on to the edit and add flows. After switching the main menu to the futures child at index 2, it waits until the list text matches a time, price and signed change pattern, and then it ends. Nothing in it looks at where the views sit on screen, only at the text they contain.

I want a small private helper that takes a root to search for captions, a row holding the figures, an array of view ids and the matching caption words. For each id it finds the shown TransTextView under the root whose text equals the word. It asserts that this caption is over the figure and that each figure is beside the previous one on a line. I'll reuse the geometry checks captionOver and besideOnALine from DashboardJobsTest rather than writing new ones, so both screens use the same idea of "under" and "beside". I'm assuming those helpers are static and reachable from this test, which still needs a look.

For the contract list the captions probably live inside the row itself, so I pass the visible data_layout as both root and row, found with SignIn.find. For the 15-minute list the column heads sit outside the ListView, so the root is future_content and the row is the list's child at index 2. That index is probably chosen to skip header or first rows, and I need to confirm the list has at least three children once the wait succeeds. Otherwise getChildAt returns null and the helper fails with a NullPointerException rather than a clear assertion. The ids must follow the order the adapter writes them: time, last, prem, high, low, vol, chg. The caption text must match exactly, including "Prev close" for the close figure. The test should pin down both the vertical pairing and the left-to-right order.